In the chat list adapter, `loadDateandTime` stores the message's formatted date in a local called `getDate`. The name reads like a getter call and hides what the value is. Rename it to say clearly that it holds the message's date. The displayed timestamps must not change.

`loadDateandTime` formats the model's `getLast_Date()` with `convertDateStringFormat8` and stores the result in a local named `getDate`. It gets today's date from `convertDateStringFormat11` and logs both values. If the two strings are equal, `lastMessageTimeTV` shows the `convertDateStringFormat9` form. Otherwise it shows the `convertDateStringFormat10` form. The only trouble is the name. Next to `getLast_Date()`, `getDate` looks like a method call, not the message's date, which makes the comparison harder to read. I'm renaming the local to `messageDate` so it pairs with `todayDate`.

The variable is local, so nothing outside this method has to change. The log tag "time" stays the same, and only its argument's name changes. I'll leave the date-format helpers and the equality check alone. Whether format8 and format11 produce comparable strings is a separate question. A test would check that the shown text is still format9 for a message from today and format10 for any other day.